The loadboard handlers, including the load scout bookmark toggle, depend on a set of oddly named helper types (Checks, ColorConverter, KotlinUnit, Function2 and so on from an "unnamed" package). They also build coroutine jobs for the view model by hand. That makes them hard to read and brittle. They should use the standard Kotlin runtime types, and bookmark add and remove should go through clear view-model actions, with behaviour unchanged.

Right now BookmarkToggleHandler implements an unnamed Function2. When the first argument is true, it calls ColorConverter.launch with Checks.viewModelScope and a hand-built LoadboardLoadScoutViewModel$addBookmark$1 block, passing the whole posting. When it is false, it reads the posting id, checks it with Intrinsics.checkNotNullParameter under the name "postingId", and launches LoadboardLoadScoutViewModel$removeBookmark$1. Either way it returns KotlinUnit.instance. The launch calls carry the positional nulls and a magic 3 in every handler. That is the real problem, because each call site repeats coroutine plumbing that belongs with the view model. I'd rather route through small named actions, addBookmark and removeBookmark on the view model, than keep copying launch-with-default-flags. The same pattern applies to the sorting and notification-setting handlers, and to the bookmarked screen's removal handler.

I'll swap the imports for kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I'll keep the null check on the id so that a posting with a null id still fails before anything launches, and keep the getClass calls as they are. The action helpers have to exist alongside the view model so the other handlers can use them as well. A test should show two things. Toggling to true triggers an add with the same posting, and toggling to false triggers a removal by id. A null id should throw, and invoke should return Unit.INSTANCE.